In OsAuthenticator's login flow, the local variable holding the provider callback is called `apc`, an abbreviation that is hard to read. I want it given a descriptive name, and the comment that refers to it kept accurate, so the authentication code is easier to follow. Behaviour must not change.

The login method builds an OsAuthenticatorProviderCallback and stores it in `apc`. It passes `apc` to the handler together with authenticatorSupplierCallback in a single handle call, so the handler can use the supplier while filling it in. Afterwards it reads getAuth() and getClientToken() from it. The short name hides what the object is, and the comment above the handle call refers to it by that same cryptic name. I'm renaming it to providerCallback, which matches its type and sits well beside authenticatorSupplierCallback.

The rename has to cover every use: the handle call, getAuth, getClientToken, and the comment text. The longer name pushes the comment past the line width, so I'll wrap it over two lines. Because the variable is local, nothing outside this method depends on the name. No new test is needed; the existing authentication tests should still pass unchanged.